Server error messages reach the user in inconsistent ways. FriendListActivity's onFailure path calls the platform Toast directly, and other screens use the platform Toast or blankj's ToastUtils. Failure messages should appear the same way everywhere, through the app's shared toast helper.

In FriendListActivity, the HttpCallback's onFailure shows the server message with Toast.makeText(FriendListActivity.this, msg, Toast.LENGTH_SHORT). It then resets mPage to 1 and calls getData() again. The same pattern of a raw platform Toast, or blankj's ToastUtils.showShort, appears in several other activities. Because of that, error feedback doesn't go through one place. I'll switch each call site to ToastUtils2.show(context, msg) from the base widget package. It passes the activity as context and keeps the same message.

The platform Toast import is no longer used, so I'll drop it. FriendListActivity keeps its page reset and refetch after the toast, and I won't touch that ordering. What ToastUtils2 does with an empty or null msg is worth a look, because server messages can be blank. A test should trigger onFailure and check that the message is shown through the shared helper, and that mPage goes back to 1 with getData() called again.